In the top ballpark fragment, the ad listener's loaded callback and its failed callback each carry their own copy of the "first ad answer finishes the topics load" check. Any change to that rule has to be made twice and can drift between the two. The logic should live in one place, with behaviour unchanged.

Right now the ad listener's onAdLoaded and onAdFailedToLoad each check loadedTopics. If it is false, each sets it to true and calls onLoadFinish. The rule is that the first answer from the ad, success or failure, marks the topics as loaded, and only once. That rule is duplicated. If someone later adds a condition or extra work to one path and forgets the other, a failed ad and a loaded ad would finish the load differently.

I'll pull the guard into one private method on the fragment and have both callbacks call it in the same spot where the inline check now sits. Placing the shared method beside onLoadFinish makes sense because it simply wraps that call. Calling order stays as is: it still runs before the fade animation in the loaded path, and before startAdUpdateTimer in the failed path. Later ad refreshes must still not trigger onLoadFinish again. A test should fire a failure and then a success, and check that onLoadFinish runs only once.